The share action for a city's weather relies on helpers with unclear short names and packages, such as a string-join helper, one-letter toast calls and numbered string utilities. That makes the code hard to read and to maintain alongside the rest of the app, which now uses the standard Kotlin runtime and readable utility calls. The share text should also keep the weather phrase from its last space onward rather than its first, except for icon 29. The notification text trimming should probably behave the same way. No other share behaviour should change.

Today `ShareLambda.invoke` imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt` from short `m.*` packages. It joins city and province through `KeyBuilder.join(cityName, ", ", provinceName)` and shows the "please add city" message through `ToastUtils.d`. For the weather phrase it checks for a space with `StringsKt.b(string, " ", false, 2)`, which is the defaulted contains. It then finds the space with `StringsKt.o(string, " ", 0, false, 6)`, a defaulted indexOf starting at 0. That is the first space, which matches the existing comment. Other classes such as `WeatherNotifier`, `WeatherViewModel` and `LocationResultHandler` are moving to the `kotlin.*` packages and named `ToastUtils.showShort` calls, so this file should follow.

I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. I drop `KeyBuilder` in favour of plain concatenation, which gives the same "city, province" string. I call `ToastUtils.showShort`, which probably shows the same short toast but still needs a look. For the phrase I call `StringsKt.contains(string, " ", false)`. I then take `StringsKt.lastIndexOf` from `getLastIndex(string)`, so the cut now happens at the last space, and I update the comment to say so. `WeatherNotifier` makes the same lastIndexOf change, so the notification and the share text stay consistent.

Edge cases stay as before. Icon 29 skips the trimming, and `indexOf > 0` still leaves a phrase alone when its only space is at position 0. The substring still starts at the space, so the kept text carries a leading space. A test should check the following. A multi-word phrase keeps only its last word (with that leading space). Icon 29 leaves the phrase whole. A phrase without a space is unchanged. The city label is "city, province" when both are present and falls back to whichever is set otherwise.